In the autosaved-formats list, rows sometimes show a "Cliente:", "Producto:" or "Prospecto:" line that belongs to a different saved format. This happens after scrolling. Each row should show only the client, product and prospect data of its own record, so users are not misled about what a saved format contains.

In onBindViewHolder of AdapterFormatAutosave, each of the three optional rows is only touched when it has a value. When getNitClient() or getCodeProduct() is non-empty, the code sets the text and makes the view VISIBLE. The prospect row works the same way, except it counts both "" and "0" as no prospect. When a value is missing, nothing happens at all. Because RecyclerView reuses holders, a holder that earlier bound a record with a client keeps that visible client line and its stale text when it is rebound to a record without one. That is the cause of the wrong rows.

I fix this by giving each of the three conditionals an else branch that sets the view to GONE. That way every bind sets the visibility explicitly in both directions. I don't clear the text, because once the view is hidden the text doesn't matter. I also leave the "0" check for prospects unchanged. The group and date lines are always set and need no change. A test should bind a holder to a record that has a client, product and prospect, then rebind the same holder to a record that has none, and check that all three views are GONE. It should also check that a prospect id of "0" hides the prospect row.